RoomRatTracker no longer builds against the updated analytics library and data models. The analytics manager now exposes descriptive method names for fetching cookies and sending events. The tracker parameter object is configured through setters and turned into a map by building it. Collect, item, shop and user references on the models are now nullable. The tracker needs to compile again and keep sending the same page-view, appear and event parameters. Where a collect lacks an item or user, it should send empty values rather than crash, so room analytics keep flowing.

Today the tracker talks to the analytics SDK through `AnalyticsManager.getInstance().a(...)`, once for the cookie request with an `RpCookieConsumer` and once to send a built `RatTracker.event`. It fills `RatTrackerParam` through Kotlin property syntax, assigning `ssc`, `pageName` and `targetElement`, and hands `toParams()` to `trackPageView` and `trackAppearParams`. Throughout, it reaches into `CollectModel` and item models as if every link were non-null: `item.shop.key`, `collectModel.item.key`, `collectModel.user.type.name` and so on. These calls no longer match the library and model classes this file depends on, so the file stops compiling.

The fix is to adapt each call site to the new surface without changing what ends up in the tracking payload. For the manager, the single-letter overloads become `fetchCookies` for the cookie consumer and `trackEvent` for the event. For the param object, I call `setSsc`, `setPageName` and `setTargetElement` explicitly. I then take `build()` and convert it with `toMutableMap<String, Any?>()`, because the tracking helpers probably want a mutable map with nullable values and the built result is probably a read-only map. The `putStringIfPresent("login_status", ...)` calls stay as they are. The shape of target_ele, "ssc:pgn.targetEle", also stays the same.

For the models, the narrow option is to add safe calls only where the compiler now complains. I prefer that to sprinkling `!!`, which would keep compiling but turn a missing item or user into a crash in analytics code. In the two JSON builders around `colle_category_id`, the existing `collectModel.item == null` check does not smart-cast, probably because the property belongs to another module. So the else branch needs `item?.categoryLv1Id.toString()` even though the check already guards it. The output there is unchanged: "" when the item is missing, otherwise the stringified id.

The block that fills `colle_category_id`, `colle_id`, `account_type` and `account_id` when a collect is present needs more care. Its comment promises the same four keys with empty strings when there is no collect. So a collect with a missing item or user should degrade to "" per key via `orEmpty()`, not to "null" and not to an exception. `colle_id` still uses `collectModel.id.toString()` as before. The item-id builders in the item loop and in `collectItemIds` get the same treatment on `item` and `shop`. When the key is null or empty, they still yield "" and `convertStatesArray` gets an empty string, so the param is still present. The split-and-index logic is untouched, so a key like "s:" still throws as the comment describes.

One subtlety is that the item-id template interpolates `shop?.key` directly. A missing shop would therefore render the literal text "null" before the slash rather than failing. That matches how a null shop key already behaved. I note it for a follow-up look rather than deciding it here. The sibling API interfaces are being renamed in the same sweep, and the repository's calls into them change with them, so callers of those methods need checking across the project too.

Tests should pin down several things. Page-view params should still carry ssc, pgn and login_status, and appear params should carry those plus target_ele. `collectItemIds` should still return a single "" for a null or empty key, and "shop/123" for a well-formed one. The four cp keys should be present and empty for a null collect, and present with the item or user keys empty for a collect whose item or user is missing. The cookie and event paths should reach the renamed manager methods.